Push message serialization is split: messages are written to JSON through one helper, but the parser that reads them back lives elsewhere. Messages placed in broadcasts and notification intents should be written and read by the same class, so that what is written is guaranteed to read back whole.

Today PushCountProcess builds a refresh broadcast on "com.MelvaLor.taobao.push" and puts the message body in via PushMessageJson.toJson. The reader is PushMessageParser, so the two sides can drift apart in field names. PushMessageParser now carries its own toJson, writing keys such as "msgId", "bus", "stats", "extra", "recv_time" and a nested "notification" object. Its doc comment ties it to what parse reads back, and it returns "" for a null message. I switch the import and the call to PushMessageParser.toJson. Everything else stays as it is, including the setPackage restriction.

The same swap is needed in PushDispatcher and PushMessageShower. Any remaining PushMessageJson callers probably need a look before that class can go. A test should serialize a message with notificationData, parse it back with PushMessageParser, and check that the fields match. It should also check that a null message yields "".